The runnable that dispatches player and session work is typed against home-grown interfaces (an event sink, a value provider, a result listener and a local session result) that do not match what the surrounding player code works with. The player engine now keeps a media3 listener set, and session results come from media3. As it stands, those real events and results cannot be passed to this dispatcher without wrapping, and the event-sink name wrongly suggests a Flutter sink. The dispatcher should accept media3 listener events and session results directly, with unchanged behaviour.

RunnableTask switches on kind. In kind 1 it casts the payload to EventSink and emits the target's two values with the int argument. That role is really a listener-set event, so I give it a clearly named interface, ListenerSetEvent, rather than something that reads like Flutter. In kind 2 it walks a CopyOnWriteArraySet of Subscriber, skips the ones marked done, may call the callback's onProgress with the argument, marks each remaining one notified, and hands its key to a ValueProvider. PlayerEngine now holds a ListenerSet<Player.Listener>, and events such as IntValueRunnable (the audio session id change) implement ListenerSet.Event. So the payload here should be ListenerSet.Event, and I call invoke(key) instead of provide(key). Writing an adapter from ValueProvider to the media3 event would only add a layer for no gain. The cast is raw, so the key goes in unchecked. Whether each key really is a listener of the right type still needs a look at the places that build these subscribers.

The session-result branch keeps its behaviour. If the future fails, it logs "Session operation failed" and uses a SessionResult with code -1. If there is no listener, the result is dropped. A RemoteException during delivery is logged as "Error in sending" and never rethrown. The media3 SessionResult exposes resultCode as a field, so the getter call becomes a field read. The listener type becomes SessionResultListener, which ControllerStub now declares.

Callers that build RunnableTask with the old payload types have to move to the new ones, and I still need to check for leftover references to the old interfaces. Tests should cover these cases:
- In kind 2, done subscribers are skipped, and each remaining one is flagged notified and gets invoke with its key.
- A failed future delivers -1.
- A listener that throws RemoteException does not propagate.